The graph pager's fragment list is meant to be indexed by page position, but when a page's fragment is created before the pages ahead of it have entries, it lands at the wrong index. Later lookups by page then hit the wrong graph. Every new fragment should be stored at its own page's index.

Two places write into the companion `alFragment` list. `instantiateItem` pads the list with the fragment until it is long enough and then sets the slot at `position`, so it always ends up at the right index. `getItem` does not: if `position` is not below the list size, it just appends. When the pager asks for position 2 while the list holds zero or one entry, the fragment goes in at index 0 or 1. That breaks the promise in the comment that the list is indexed by page position. It is also why the `getItem` comment says "or appends it".

Rather than patch `getItem` with a second copy of the padding loop, I'll move the pad-then-set logic into a private `putFragment(position, fragment)` on the companion and call it from both places. Then the two paths cannot drift apart again. I'll reword the comment in `getItem` to match. One edge case: padding fills the gap slots with the same fragment. Those slots stay placeholders until their own pages are created and overwrite them, which is how `instantiateItem` already behaves. A test should call `getItem(2)` on an empty list and check that the size becomes 3 and index 2 holds the returned fragment. It should also check that a later call for a lower position replaces only its own slot.